The keyboard tool view holder validates its constructor argument and every looked-up view through helper calls on getMessageId (RemoteActionCompatParcelizer and read). Those names say nothing about what they do, so anyone reading the constructor has to open another class to learn that these are null checks. The holder should use the standard Kotlin runtime null-check helpers the rest of the project is moving to. It should still fail fast on a null parent or a missing child view, so the intent is obvious where the checks are called.

Today the constructor calls getMessageId.RemoteActionCompatParcelizer on parentView. It then calls getMessageId.read on each result of findViewById before storing it in root, menuButton, pungButton, editText, emojiButton, sendButton and dimOverlay. From how they are used, the first is probably a parameter non-null check and the second a non-null check on a value, but the names are unclear and that is the whole problem. The sibling holders, the title-bar views, the player factory and several converters follow the same pattern. I'm switching them together so that no mixed style remains.

I'm mapping the parameter check to Intrinsics.checkNotNullParameter and the value checks to Intrinsics.checkNotNull. I keep the same empty message strings and the same order of calls, so the constructor still does one lookup per field, root under parentView and the rest under root, and the casts to TextView and ImeEditText stay where they are. I could have renamed the getMessageId methods instead. But the Kotlin runtime already provides exactly these helpers, so a second home-grown wrapper would only keep the indirection. That means adding the kotlin.jvm.internal.Intrinsics import here. Whether getMessageId can then be deleted still needs a look, because other callers may remain.

The exception type on a null input may differ slightly from what getMessageId threw. I should check that nothing catches a specific type around these constructors. A test should pin down that a null parentView fails at construction, and that a layout missing any of the seven ids fails before the constructor returns. It should also check that a layout where keyboard_tool_pung is not a TextView or the input field is not an ImeEditText still fails the cast, and that a correct layout fills every field with the matching view.